Test helpers across the owner-side Robolectric tests each seed the stub backend by hand. They build a HashMap, put each column, and insert the row into the Db inside a synchronized block. The same boilerplate is repeated in every test class. It is noisy and easy to get subtly wrong. Seeding a row should take one short, readable call per helper.

Right now ExpenseTest.expense creates a HashMap, puts hostel_id, date, title, an empty category, items and amount, and then calls db.insert("expenses", row) while holding the lock on db. RoomTypeTest, TaxTest, ManageEnrollFeeTest, SmsTemplateTest, MessageHistoryTest, EnquiryTest and MemberManagmentTest repeat the same pattern with different tables and columns. Some of those helpers return the inserted row or read its id. The lock matters because the screens under test probably hit the stub Db from background threads.

I'll use a shared helper in com.fenbevex.gohostel.member.activity, Seeds.row(db, table, key, value, ...). It takes alternating key and value varargs, does the locking and the insert, and returns the row that insert gives back. That lets TaxTest call .get("id") and SmsTemplateTest return the map. I prefer this to a builder or a per-class helper because it collapses each seed to one call without new types. The risk is a key or value left out of its pair, so the helper should probably reject an odd count. ExpenseTest then no longer needs HashMap, but it still uses Map. The tests only need to keep passing with the same seeded data.